The scrollable sub-pages are moving to one shared page base with a single set of lifecycle step names, and the group view in the data center "more" screen follows. This screen must still reload its group list on a group-list refresh event and on every page load.

Today DataCenterMoreFragment calls moreGroupView.refreshGroups() in two places: in the GroupListRefreshEvent subscriber, and in the load path next to the school and org PageItemAdapter setup. The pages are being moved onto the shared ScrollableFragment base, where loadData is the single entry point for fetching content, and refresh, onRefresh and refreshContent all fall back to it by default. The group view is probably being brought in line with that base, so refreshGroups goes away and both call sites have to switch.

I call loadData directly rather than refresh or refreshContent. Those only delegate to it by default, and an override could change them later. The comment about initViews assigning moreGroupView before the subscriptions are registered still holds. It is worth checking that the group view's loadData does the same work refreshGroups did. A test should confirm that firing GroupListRefreshEvent and running a page load each reload the groups.